The Waheguru hukamnama screen depends on an internal helper of the HTTP client library just to encode the stored Gurmukhi text as UTF-8. That helper is not public API and can vanish on a library update, breaking the build. The screen should encode the text without it.

Right now Waheguru splits the stored string on the gurmukhi tags and takes the first section. It turns that section into bytes with getBytes(Util.UTF_8) and hands the stream to XmlPullParserHandler. Util is under okhttp3.internal. That package carries no compatibility promise, and it is the only reason this class imports anything from OkHttp. The encoding itself is plain UTF-8, so nothing about it is specific to OkHttp. I will swap in StandardCharsets.UTF_8. I'm not using getBytes("UTF-8") because it forces handling a checked UnsupportedEncodingException. Charset.forName would also work but is wordier. The new HukamnamaActivity already encodes its sections with StandardCharsets.UTF_8, so the two screens match. I should confirm that minSdk allows java.nio.charset.StandardCharsets. I should also search the project for other okhttp3.internal uses.

The split logic stays exactly as it is, and so does the parse call. A test should pin down that Gurmukhi characters and escaped entities still come through the parser intact. It should also check that the Waheguru card still renders its Gurmukhi lines from a stored hukamnama.